The shared base class for the app's screens is called `ro1`, a name that says nothing about what it is. Fragments such as SrOnboardingFragment extend it, and readers cannot tell that it is the common screen base without opening it. It should get a descriptive name so the fragment hierarchy reads clearly.

`ro1` is an abstract class in com.instabug.apm that extends BaseNotificationFragment and adds nothing of its own. Its doc comment describes it as the base fragment of the app's screens, carrying the notification receiver and the progress dialog (showProgress / hideProgress). Many screens extend it: SrOnboardingFragment, ProfileFragment, FragmentFeed, GMapsFragment, OtpFragment and others, plus one Java class, ResellerProfileFragment. The opaque name is the whole problem. I'm renaming it to BaseFragment rather than having subclasses extend BaseNotificationFragment directly, because `ro1` stays a distinct layer and collapsing it would change the hierarchy, not just its readability.

This is a pure rename, so every import and supertype reference has to change together, including the Java `extends`. Otherwise the build breaks. Other references, such as `is ro1` checks, reflection or string lookups, probably exist somewhere and still need a search. The check here is that every module compiles and that screen behaviour stays the same. Showing and hiding the progress dialog in SrOnboardingFragment is a good spot check.